Proxy type checks and DebugLog calls in UpdatesInstallationSession use bare integers such as 0 and 15. These say nothing about which proxy type or log severity is meant, and they can drift out of step with the real definitions. The code should state its intent by name, consistent with the rest of the codebase, with no change in behaviour.

Right now UpdatesInstallationSession only sets FixProxyData when the active NetworkProxy is non-null and its getType() is not 0. It also logs the updateManagerRepository messages at level 15. Anyone reading has to know that 0 means a direct connection and work out what 15 means. NetworkProxy already compares against TYPE_DIRECT and TYPE_HTTP in infoComplete(), so I'll compare against NetworkProxy.TYPE_DIRECT here. For the log level I'll use DebugLog.SEVERITY_INFO. That constant probably equals 15, and I need to confirm that before relying on it. If it doesn't, the logging threshold changes quietly.

The same literals show up elsewhere, so the cleanup goes across the project together. CheckConnectWizardPanel, DSConnect and NetworkProxy use literals for proxy types 1 and 2 and for levels 12, 13, 14 and 19. Those should map to TYPE_SOCKS, TYPE_HTTP and the ERROR, WARNING, NOTICE and INTERNAL severities. Behaviour should not change, so any test would mostly check that the constants keep their values and that proxy data is still skipped only for direct connections.